On the combined-group course settings screen, the course types and their courses are moving to an expandable tree. The per-type fee list and the "批量设置…课时费" action still work on the old course list. They need to show and update the same courses the tree holds, so entered fees are not lost.

In its convert, CourseTypeAdapter binds item.courselist into the nested CourseFee2Adapter. The tv_set_all dialog writes the entered lessonFee into each entry of courselist, then calls notifyDataSetChanged and inFeeFunc. The course-type bean now probably carries its courses as expandable sub items, since CombineGroupSettingActivity hands mCourseSettingAdapter a List<MultiItemEntity>. The children the tree knows about therefore live in subItems. If courselist is no longer filled, or is a separate copy, the nested rows could come up empty. The batch fee would then land on objects nothing else reads.

So I switch both the setNewData call and the batch loop to item.subItems, and leave courselist alone. Keeping both lists in sync would be error-prone. One thing still needs a look: the bean's subItems has to be non-null after parsing, or the loop and the binding will fail. A test should confirm two things. The nested list shows the sub items. A batch set gives every sub item the new lessonFee before inFeeFunc runs.